Renaming an ActionScript or MXML file while it is open in the editor, or undoing that rename, leaves the editor without correct decorations. Folding and the override/implements markers are not rebuilt for the new input. The editor should fold and mark the renamed file the way it did when the file was first opened.

Today ActionScriptEditor builds its FoldingStructureProvider and starts the first FunctionOverrideDecorator pass only once, when the viewer is created. A rename or move gives the editor a new input and document through doSetInput. The old folding provider stays tied to the previous model, and nothing asks the override decorator to run again. MXMLCoreEditor has the same gap for its markers. My fix is to override doSetInput in both editors and redo the decoration after super. In ActionScriptEditor I pull the folding and marker setup into one helper shared with creation. The helper uninstalls any existing provider before installing a new one, so folding is replaced rather than added. The first doSetInput runs before the decorators exist, so I guard it with a null check on fOverrideDecorator. A document that is not an IASModel simply gets no folding.

The refactoring test needs to check decorations before and after a rename and after undo. It will use DecorationTest's settle and annotations helpers, which become public so another test class can call them. The test should check the fold count and the offset and length of each override marker. To give the renamed class an override worth checking, it adds a Shape superclass.